The wallet tests and the ETH transfer tests each keep their own private copies of the same three helpers: open an activity, wait for and check the next screen it starts, and read a TextView's text. These copies can drift apart, and new test classes would have to copy them again. They should live in one shared place that every test class uses. The export test also depends on native graphics mode only to read the saved QR image back through the gallery path. It should check the saved PNG file directly and run without that mode.

Right now WalletTest and EthTransferTest each define private static open, next and text helpers, and the bodies are the same. open builds the activity with Robolectric.buildActivity and calls setup. next waits through TestSupport.waitFor, up to 60, until the shadow's peekNextStartedActivity is non-null. It then takes that intent and asserts the component class name. text casts findViewById to TextView and returns its string. Both classes already lean on TestSupport for waitFor and post, so that class is the obvious home for these helpers too.

I'll move the three helpers into TestSupport as public static methods, keeping their bodies as they are. Inside TestSupport, next can call waitFor directly. TestSupport then needs imports for Activity, Intent, TextView, Robolectric and assertEquals. Both test classes drop their private copies and static-import the helpers, so the call sites stay unchanged. That also lets me remove the imports that only the copies used. In EthTransferTest those are Activity, TextView and Robolectric. In WalletTest, Robolectric, shadowOf and other imports may still be used elsewhere in the file, so I should check each one before deleting it rather than assume. A base test class would also work, but it forces inheritance on classes that already run under RobolectricTestRunner, and static helpers fit how TestSupport is already used.

The export test, exportShowsTheKeyAndKeystoreForThePassword, is annotated with GraphicsMode NATIVE. It calls tapShows on export_res_btn1 and expects the save_success toast. Robolectric's image decoder probably can't read the PNG back for the gallery, so the success toast isn't a dependable signal. I'll just click the button through TestSupport.click, which runs the main looper after the tap. Then I assert that exactly one file exists under the OTBank folder in external storage and that it isn't empty. A short comment will say why the file is checked instead of the toast. With that, the GraphicsMode annotation and its import go away.

What the tests should pin down stays the same. The navigation assertions still compare full class names through the shared next. The export test still checks that the private key ends up on the clipboard and that a non-empty PNG is written once storage permissions are granted. Running both test classes afterwards will confirm the shared helpers behave just like the copies did.